The generated data-binding classes refer to resources through classes named VideoResourceIds, AppResources, AppResourceIds and NewsResources rather than each module's standard R class. These names do not line up with what the Android build generates, so view IDs, strings and drawables are looked up through the wrong holder. The bindings should resolve resources through each module's R class so they compile and behave like normal generated code.

In VideoPlaceholderBindingImpl, the import and every resource lookup go through com.cyralin.video.VideoResourceIds. That covers the two sViewsWithIds entries for cityzensIcon (slot 5) and contentLayout (slot 6), plus the cityzens_subscription_footer string that is formatted with the footer text and passed to Html.fromHtml. Android generates com.cyralin.video.R for this package, so these references should point at R. The sibling bindings in the feature, mdc and news modules have the same problem with their own custom holders. I keep each module's package, swap the import, and rewrite each id, string, drawable or color reference. A shared alias class would be the other option, but it goes against what the data-binding compiler expects and does nothing R can't do.

The behavior has to stay identical: the same slot numbers, the same null-to-empty footer argument, the same dirty-flag mask. In the subscription binding, the unclear single-letter overrides such as A, E, y and m also get renamed to the ViewDataBinding method names, so they actually override something. I probably need to search the remaining modules for other custom holders. A test should inflate the placeholder layout, check that cityzensIcon and contentLayout resolve, and check that a null footer renders as the formatted string with an empty argument.